The gallery screen and its preview load pictures through an image-loading library that the code reaches only by unclear short names, so nobody can tell what the chained calls do or safely change them. It should use Glide through its ordinary, readable API, keep the same behaviour (no disk or memory caching, so a re-saved file never shows a stale picture), and keep the gallery tests trustworthy. Those tests must still prove that the thumbnails appear in the right order and that tapping one previews that exact drawing, whatever scaling the loader applies.

Today `GridActivity` builds one `ImageView` per saved path and hands it to a loader through a chain of calls like `f_2.a(this).a(path).a(com.a.a.d.b.e.NONE).a(true).a(thumbnail)`. `ThumbnailClickListener` does the same for `previewImage` after clearing it. The names say nothing. Reading the chain's shape, it is probably load-path, disk cache strategy NONE, skip memory cache, into the view. I want that intent spelled out as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...)` in both places, keeping exactly those options. Caching has to stay off: a drawing can be deleted and another saved under a reused name such as `a_0_.png`, and a cached bitmap would then show the old picture.

The loader swap is the easy part. What breaks is the test. `shown` casts `image.getDrawable()` to `BitmapDrawable` and reads the bitmap straight away. With Glide the drawable is a `GlideBitmapDrawable`, which as far as I know is not a `BitmapDrawable` subclass, so the cast would fail. The load is also asynchronous, so right after the activity starts or a thumbnail is clicked the view may still hold nothing. That is especially true for the preview, which the listener explicitly clears with `setImageBitmap(null)`. So `shown` has to wait until the drawable really is a `GlideBitmapDrawable` before it reads anything. I'll use a polling helper on `AppDriver` for that. I still need to check that a suitable `waitFor` exists there with a timeout, and add one if not.

Next is how the test tells pictures apart. At present `savedDrawing` makes each file a different width (30, 40, 50) and the test compares `getWidth()`. That only works while the loader hands back the bitmap at its original size. Glide fits images to the target view, and the thumbnails use `FIT_CENTER`, so the decoded width is whatever Glide picks, not what was saved. I could try to turn off Glide's resizing in the test, but that would mean testing a configuration the app doesn't use. I'd rather identify each drawing by something scaling can't change. So every saved drawing becomes the same 30 by 20 bitmap filled with a solid colour through `eraseColor`. `shown` returns the pixel at the centre of the loaded bitmap. A solid fill gives the same colour at any scale, and the centre keeps away from any edge effects of resampling.

The colours should be easy to tell apart and must not clash with what the test checks elsewhere. Red is already the selection highlight colour on thumbnail backgrounds, so I avoid it for drawings and use yellow, green and blue. The ordering test saves `c_2_.png`, `a_1_.png` and `B_0_.png`. It expects them listed as yellow, green, blue, which keeps the existing case-insensitive order by name. Tapping the second thumbnail should set `selectedIndex` to 1, preview green, turn that thumbnail's background red and leave the first at 0.

The delete test and the empty-gallery test only need the new `savedDrawing` signature, passing colours instead of widths. Their assertions about files, toasts and finishing stay as they are. The imports change too: `BitmapDrawable` goes and Glide's `GlideBitmapDrawable` comes in. The build also has to depend on Glide under its real package, which I'll confirm in the Gradle setup.

In the end the tests should pin down three things. Each thumbnail shows the file that belongs at its position in sorted order. The preview shows the tapped file, read only after Glide has actually delivered it. The highlight follows the selection. None of this should depend on the pixel dimensions Glide chooses to decode at.